The quiz list fragment drives its floating filter menu and its list adapter through calls whose names are unclear: single letters like w, h, o, A and q. Nobody reading the code can tell that these check whether the menu is open, close it, turn off icon animation, toggle it, or refresh the list. That makes the filter and header-refresh behaviour hard to review and easy to break. The fragment should express these calls through the components' descriptive, public method names, with the menu and list behaving exactly as they do now.

Right now the filter click listener applies the status filter and then, if `filterMenu.w()` is true, calls `filterMenu.h(true)`. From context this reads as "close the menu with animation if it is open". Setup calls `filterMenu.o(false)` right after `setClosedOnTouchOutside(true)`, and the menu button's click handler calls `filterMenu.A(true)`. The icon animation's `onAnimationStart` picks `filterIconRes` or `R.drawable.ic_close_white` based on `w()`. On the adapter side, the header-visibility method and the code after `openQuiz(item, false)` both call `q()`, which has to be the full data-set refresh. I want each of these to be `isOpened`, `close`, `setIconAnimated`, `toggle` and `notifyDataSetChanged`.

A text replace won't work. The same letter means different things on different receivers: elsewhere in the project `viewPager.q()` ends a fake drag while `adapter.q()` refreshes the list, and `A()` on the view pager is a fake-drag check rather than a toggle. So I map each call by its receiver type. I check each against the menu and adapter APIs so the replacement really is the same method, not just a plausible one. The cart, product detail, quiz, store utils and purchase controller code get the same treatment for their adapters, layout managers, action bars, view pagers, Gson and LiveData calls.

I leave the logic alone. Both header branches still reset the position to -1 and refresh, and the open-state check still decides the icon choice. A test should confirm that choosing a filter closes the open menu, that the menu button opens and closes it, that the icon swaps correctly when the animation starts, and that the list redraws after the header hides and after a quiz opens. It also needs to compile cleanly against the libraries.